Circle group types are passed around as bare numbers: 2 for a work circle and 5 for a life circle. This happens in the circle info screen and in the related create and select flows. The values should be readable and defined in one place, so the flows can't drift apart and a mistyped number can't send someone into the wrong kind of circle.

In QuanZiInfoActivity, the click path that doesn't go through SelectQuanTypeActivity calls SelectQuanMemberActivity.startActivityFromSingleGroup with a literal. It passes 2 when isCompany is true and 5 otherwise. The same two numbers are hard-coded in SelectQuanTypeActivity, where inline comments already name them GroupWork and GroupLife. They also appear in QuanZiFragment's create buttons and in SelectQuanMemberActivity's title and isCompany checks. SelectQuanMemberActivity compares targetGroupType against 2 and 5, so every caller has to agree on those exact values.

I'm replacing the literals with QuanZiGroup.TYPE_WORK and QuanZiGroup.TYPE_LIFE, because QuanZiGroup is the database model that the type belongs to. An enum would mean changing the int parameters of several start methods and whatever the server sends back, which is more than this calls for. The constants need to keep the values 2 and 5 so nothing changes in behavior. I still need to check that QuanZiGroup is imported in each file. A test should confirm that a company chat still opens the member picker with the work-circle title and isCompany set to true, and that a non-company chat opens it with the life-circle title.